The caracal entity, and the shared sound and friends-entity code around it, still refer to sound events and methods by opaque names such as k7_7645 and k1_6577. That makes it hard to tell which sound plays when, or what a method checks. Give them descriptive names, and keep behaviour exactly as it is.

Right now the caracal's hurt sound returns ModSounds.k7_7645, which is registered as "caracal.hurt". It returns nothing while func_70608_bn is true. Its death sound is k8_7646, registered as "caracal.die". The idle sound picks k1_7644 ("caracal.purreow") for adults and k6_7643 ("caracal.idle") otherwise. The treat check is an override called k1_6577. From the registry strings I can rename the fields to CARACAL_HURT, CARACAL_DIE and CARACAL_IDLE. k1_6577 becomes isTreatItem, since its own comment says it decides whether a stack counts as a treat. I'm only renaming, with no wrapper aliases, so every reference has to move together.

The override in the caracal only compiles if the base method in FriendsEntity gets the same name. Any other subclass overriding k1_6577 needs that name too, and I still need to check which ones do. The other ModSounds renames reach into the fox and cellien entities, and their call sites need updating as well. The registry strings stay the same, so the sound keys are unchanged. A build plus a check that caracal hurt, death and idle sounds still play, and that treats are still recognised, is enough.